When a coroutine that calls getResult in BaseDataSource is cancelled, the cancellation is swallowed and comes back as an ordinary error Resource with code 0. Cancellation should propagate so cancelled work actually stops. Real network and parse failures should still come back as error Resources.

Right now getResult wraps the Retrofit call in a try with a catch-all for Exception. It logs "002", prints the stack trace and returns error with the exception's message. The KDoc openly says that coroutine cancellation also ends up there. CancellationException is an Exception, so when the scope is cancelled mid-request the caller gets an error Resource and keeps running. That breaks structured concurrency. A ViewModel that is being cleared could even post a spurious error, and the logs fill with bogus "002" stack traces.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, before any logging. I could add a separate catch clause, but an is-check keeps the one handler. Subclasses such as TimeoutCancellationException also get rethrown, which is probably right here. I'll update the KDoc to match. A test should cancel a suspended call and assert that cancellation propagates and no Resource comes back. It should also check that an IOException still yields the code-0 error.